The in-meeting chat has several gaps. A message someone sends is stored but may not show up as a row in the chat list. Each time the chat is opened, the meeting-chat system notice is inserted again, so it piles up instead of appearing once. The "send to" picker should offer exactly the recipients the meeting's chat rules allow, and in a webinar it should start on "Hosts and panelists". A person in the waiting room should not see the meeting's own messages, yet their own sent message should appear. Each of these should be covered by tests so they stay fixed.

The existing meeting-chat tests check sent messages only in the messenger's data. After `send`, they read the session's last message and assert its body and `meetChatMsgType`: 0 for everyone, 6 for the waiting-room message to the hosts. None of them checks whether the chat list actually shows a message. A message can be stored correctly and still never reach the chat list, and the tests would pass. So the first thing I want is a way to ask the visible list whether it has a row for a given message id.

The list is the `MMThreadsRecyclerView` behind `R.id.threadsRecyclerView`. Its thread adapter already offers `findItemByIdentifier`, so a small `shown(activity, messageId)` helper can return the row's `MMMessageItem` or null. I prefer this to measuring and laying out the recycler view and hunting for view holders, which the pin-history test has to do for a long press. Here I only need membership, and the adapter answers that without layout. With the helper, the everyone test can assert that the just-sent message is shown. The waiting-room test can assert that the meeting message "mtg-1" is not shown before sending, and that the user's own message is shown after sending.

The duplicated notice comes from `ChatResourceIdHelper.buildMessageId`. Today it calls `insertSystemMessage` every time it runs, so every chat open adds another copy. That helper is being changed to first scan the session's messages for one with the same type and body and reuse its id. On the test side, I open the chat a second time and count the session's messages whose body equals `zm_lbl_pmc_sys_msg_in_meet_chat_356328`, resolved through `getString` so the wording isn't hard-coded. The count must be exactly 1. A second open is the case that matters. Reopening through `open()` also makes sure the lookup goes through the real session and not a cached id. One edge case is no session: the helper returns null and inserts nothing, which it already did when there was no messenger.

For the picker I add a `sendTo(activity)` helper. It clicks `R.id.chatBuddyPanel` on the input fragment, takes the latest `AlertDialog`, and collects the `toString()` of every adapter item. Comparing whole ordered lists pins down both which names appear and their order, which a "contains" check would miss. With the seed's `attendeeChatPrivilege` set to 3, the picker should offer only "Ben Okafor". With privilege 1 and `webinar` true, `txtCurrentItem` should read "Hosts and panelists" before anything is picked. The picker should then list "Everyone", "Hosts and panelists", "Ben Okafor", "Chen Wei" in that order. I change the seed between the two `open()` calls, which relies on each open reading the seed fresh. I still need to confirm that `seed()` is read at open time and not cached by an earlier activity.

The code that builds the picker entries and the chat-list wiring for sent and waiting-room messages probably lives in other files that change alongside this one. The tests here should describe only the outcome. The imports this needs are `assertNull`, `ArrayList`, `Arrays`, `List` and `MMThreadsRecyclerView`.

What the tests must pin down: a sent message becomes a visible row, the notice exists exactly once after reopening, the picker's ordered entries and its default in a webinar match the chat rules, and a waiting-room user sees their own message but not "mtg-1".